The input adapters in app.adapter2, StatusInputAdapter among them, are written against opaque types and calls such as a_2, y_2, f_2, g_2, r0_2, writer.R0 and nested d_2.d(d_2.b(...)).e(...). That makes it very hard to tell what each one sends. They should read as ordinary Apollo Kotlin adapters, with readable names for reading, writing, optional fields and nullable wrappers. The serialized output must not change: a field gets a key only when it is present, and reading still throws.

Today StatusInputAdapter implements a_2<ListFilterInput>. Method a always throws through GraphqlHelpers.newIllegalState with "Input type used in output position". Method b checks whether value.status is an r0_2. If it is, b writes the key "status" through writer.R0 and serializes the value with d_2.d(d_2.b(EnumAdapter)).e(...). If status is anything else, no key is written. Read against the apollo3 API, a_2 is Adapter, a and b are fromJson and toJson, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and r0_2 is Optional.Present. R0 is name, d_2.b wraps an adapter as nullable, d_2.d wraps it for present values, and e is toJson.

I plan to rewrite the adapter against those named types and not add a local alias layer on top of the opaque ones. The sibling adapters (CourseInputAdapter, NamedCourseInputAdapter, SectionDraftInputAdapter) are being moved the same way, and EnumAdapter.nullable().present() matches their status handling. The comment about r0_2 gets updated to say Optional.Present. Behaviour has to stay identical. An Optional.Absent status must write no key. A present null must still write "status": null. The fromJson message must stay the same. A test should serialize a ListFilterInput with status absent, present with a value, and present null, and compare the JSON from each case. It should also check that reading throws.